When a user's intimacy with an anchor sits exactly at the start of a level (for example 10, 相识), the chat screen's intimacy bar should read "亲密度 10" and show an empty progress bar. It should not fall back to a placeholder picture. A regression test should lock this in.

The messaging job tests already cover intimacy level-ups, such as the friend dialog announcing Lv.2. They do not cover the boundary case where the value lands exactly on a level's lower threshold, so progress within that level is zero. At that point the progress image in the chat (R.id.iv_progress) is at risk of showing a placeholder rather than an empty bar. The edge case is probably zero-width scaling, or a missing bitmap being swapped for a default image. I want a test that drives the real flow. The anchor logs in and sends a message, the backend raises intimacy to 10, and the chat is opened from the session list.

The test should first confirm the label "亲密度 10" is showing, so I know the data arrived. Then it checks the ImageView's drawable. The drawable counts as empty if it is either null or a BitmapDrawable whose bitmap is null. Anything else, such as a placeholder resource, fails. I accept both forms rather than picking one, so the test pins down the visible outcome and not one way of clearing the image. No other files need to change for this test.